The adapter that turns Preferences snapshots into SearchOptions hands each collection to a collector whose name says nothing about what it does. Readers tracing settings into search results get lost. The collector should be named for the SearchOptions it produces, with the same behaviour.

Right now DisplaySettingsStoreMap3.collect wraps the downstream FlowCollector<SearchOptions> and the store in a DisplaySettingsStoreMap3Collector<Preferences>, then collects the upstream unsafeTransform flow into it. Because a new wrapper is built on every collect call, separate collectors share only the store and each runs the upstream flow on its own. The trouble is the name: it is tied to this class's odd name and carries an explicit Preferences type argument. Nothing about it says that it maps preferences into search options. I will switch to a SearchOptionsCollector built from the same collector and store, and update the header comment to match. The type argument probably becomes inferred or drops away. I am keeping the per-call wrapper rather than one shared instance, so collectors stay independent.

The collector class itself has to be renamed or added, and any other uses of the old name still need a look. A test should check that two concurrent collections each get their own upstream run. It should also check that the SearchOptions emitted for a given Preferences snapshot are unchanged.